The playlist sync callback does not compile. It imports and refers to the player's state type as `BassController$PlayState`, and that is not valid source syntax for a nested type. `BassController` now has a real nested `PlayState` enum, and `do__5` now holds a `PlayState` instead of an `int`. The callback needs to use that enum properly so the playlist advance, repeat and stop logic builds and behaves as intended.

The callback checks `controller.do__5` against `STOPPED`, `ERROR` and later assigns `STOPPED`, all written against `BassController$PlayState`. It also imports `BassController$PlayState`. The `$` form names the compiled class file, not the Java source type. With `PlayState` now declared as a public enum inside `BassController`, and `do__5` typed as that enum with a default of `STOPPED`, these references have to use the dotted nested-type name. I'll fix the import to `org.norredex.mod.BassController.PlayState` and switch each comparison and the final assignment to `BassController.PlayState.X`. I'm keeping the qualified form rather than the shorter `PlayState.X` to stay close to the existing text. The logic itself stays put: return early when already stopped, advance or replay when the track ended, and skip the replay when the last play ended in `ERROR`.

The music player GUI has the same `$` references and needs the same treatment. Other uses of `do__5` that assumed an `int` probably also need a look. A check should confirm the project compiles, and that a stopped channel leaves state untouched while a finished track ends as `STOPPED`.